The encoder factory no longer fits the project's shared helpers. The math utility, the options dictionary and the colour-info type it relies on have moved to newer forms. Colour info now carries numeric codes instead of strings, and the dictionary distinguishes value types differently. The factory has to be brought in line so the recorder builds and its x264 encoders still get an even frame size, the same time base, pixel format, flags, thread cap and colour settings. The recorder's factory should also be covered by a test showing that a track that is neither audio nor video is refused.

Today both x264 paths, createX264Context and createX264ContextWithColor, round width and height to a multiple of 2 with MathUtils.align from the old util package. They fill a Dictionary using setImageSize for video_size and setInteger for pixel_format (25L) and, in createX264Context, for the thread count. setRational handles time_base and setString handles flags. addColorOptions ends by writing colorspace, color_primaries and color_trc with setString from the ColorInfo fields. The colour-range mapping falls through on MediaFormat.COLOR_RANGE_UNSPECIFIED. These are the call sites that break once the helpers change shape.

The fix follows the new APIs rather than adding shims around them. MathUtils now lives in util2, and its rounding method is alignUp. The name says the direction outright, so an odd width still rounds up to the next even value. I should confirm that alignUp(x, 2) gives exactly what align(x, 2) gave, so frame sizes don't shift. On the Dictionary, setSize takes the place of setImageSize, and setLong replaces setInteger for integer options. The values passed to setInteger were already longs or widened ints, so nothing is lost. The thread count, min(availableProcessors, 6), widens cleanly. The comment about extra options overriding threads and colour keys still holds, because the extra options are parsed after everything else as before. I could keep a string path for colours by formatting the numbers, but ColorInfo's fields are now numeric codes. Passing them through setLong is the direct match, and the native option parser accepts enum values as numbers. The nearby comment should then say "values" instead of "strings".

For the range switch I'm switching to MediaFormats.COLOR_RANGE_UNSPECIFIED. This is probably so the constant no longer depends on the platform SDK level. It has to be a compile-time constant so it can stay a case label, and it must not collide with the full or limited cases. That needs checking in MediaFormats.

There are edge cases in the colour path. The three colour keys are still written unconditionally, so whatever ColorInfo holds for "unspecified" goes straight to the encoder. I need to make sure that numeric value is the one the native side treats as unspecified. Otherwise a format without colour info would suddenly be tagged with a real colour space. color_range still goes through setString after the name mapping, and the default branch still leaves it unset when the name is null. Anything else that builds ColorInfo or reads these fields as strings has to change along with this, and so does every other caller of setImageSize, setInteger or the old MathUtils.

For tests, the factory had no coverage. A Robolectric test can create an EncoderFactory in MODE_RECORD with FLAG_USE_MEDIA_CODEC and ask it for a codec for a "text/vtt" track. The test should expect an IllegalArgumentException whose message is exactly "mime: text/vtt". That fixes the rule that only audio and video tracks get codecs, and it exercises the factory without needing a real encoder. Checking the x264 dictionary contents would need the native library, so that is left to device testing.